The search fragments parse every server reply with Gson and fall back to null when the JSON doesn't fit. Each fragment repeats that same try/catch block inline, once per request callback. In OrgSearchFragment that means three copies. The copies are easy to let drift apart, and they make the response handlers harder to read. I'd like each fragment to handle a failed parse in one place, with the behaviour left unchanged. A bad reply should still produce null and take the same path it takes today.

In OrgSearchFragment, three onResponse callbacks each read the body string, call gson.fromJson with SearchContent.class, and catch JsonParseException to set the result to null. This only happens inside a response.code() == 200 check. The result then goes onto a Message. The first callback shows the no-data layout on other statuses. The second sends nothing on other statuses. The third logs the result through LogUtil.logPair. DutySearchFragment with DutyBean and RightsSearchFragment with RightsSearch repeat the same block three times each. Those two parse whatever the status is, so their null checks matter more.

I'll give each fragment one private method that takes the Gson and the string and returns the bean, or null on JsonParseException. I'm keeping it per fragment and typed to that fragment's bean. A shared generic helper in BaseSearchFragment is possible, but it would mean passing a Class and would need a look at how that base class is used. A local method is the smallest change, and it keeps the call sites reading as plain assignments. I keep passing gson explicitly instead of reaching for a field, because I haven't checked whether each fragment has one. The catch stays narrow, exactly as now. IOException from reading the body still propagates out of onResponse as before.

The edge cases are the ones that exist today. Gson returns null for an empty body without throwing, and malformed or mismatched JSON is caught and turned into null. A test should check that valid JSON produces a populated SearchContent, and that malformed JSON and an empty string both produce null with no exception. The message each callback posts should stay the same.